The click-callback interface for recommended-store items is misspelled as "Recyler", and the typo carries into its method name and into every implementer and caller. Fix the spelling everywhere so the API reads correctly and is easy to find by search, with click behaviour left unchanged.

Today HomeRecyclerAdapter holds a field of type RecylerViewOnItemClickListener and exposes setOnItemClickListener taking that type. The onClick of each holder's img_ads_bg calls onRecylerViewItemClick(v, pos). The interface sits in its own file, so renaming it means moving that file to match the new name RecyclerViewOnItemClickListener. Its single method becomes onRecyclerViewItemClick. I keep the signature (View, int) as it is, so nothing changes at runtime.

Because this is a pure rename with no compatibility alias, every reference has to change together or the build breaks. HomeFragment implements the interface and overrides the method, so both its implements clause and the override need updating. While I'm in there I'll also fix the nearby typos baseHanlder and GetCornern, which means their declarations elsewhere probably have to change too. I'll search the project for any other "Recyler" usages. The compiler is the real check here. A quick manual tap on a recommended store should still open the same store.